The preferences screen is empty today, and the music always plays at full volume. It should let players switch the music on or off and set its volume, plus a few other settings. Choices should persist across restarts and take effect immediately.

Right now the main activity creates and initializes _mp1 and then never touches its volume, so the music plays at full level. _btnpreferences_click only starts ModulePreferences, and that activity has nothing in it. The preferences screen is getting a volume bar that runs from 0 to 100 and reads "VolumeMusique" from _prefsmanager. So at startup, main has to make sure that key exists, defaulting it to "100" when the stored string is empty, and then apply the value divided by 100 to both channels with SetVolume. Otherwise a first run would try to parse an empty string and fail. Once the default is stored, the preferences screen can read it without its own check.

The preferences activity's resume probably restarts the music, and returning from that screen probably needs to behave differently depending on where it was opened. So the home button records _activiteorigine = "accueil" before it starts ModulePreferences, and the play screen's menu sets "jouer". A test should check that a fresh start gives volume 100, that setting the bar to 30 gives a player volume of 0.3, and that the value survives a restart.